The feedback screen's view ids are being renamed to shorter names: the back arrow to ivBack, the submit control to doFeedBack, the two inputs to feedFirst and feedSecond, and the two counters to charCountTitle and charCountContent. The feedback fragment still refers to the old generated binding fields, so it no longer builds. It needs to follow the new names and keep behaving as it does today. That means the back arrow, submit, the title (50) and description (300) counters, the button background switching and the red text past each limit. Users should notice no difference on this screen.

The fragment inflates FragmentFeedBackBinding in onCreateView and wires two click listeners. Tapping backIcon calls iMemberEvent.ivBack(), and tapping doFeedBackText calls doFeedBack(). doFeedBack reads the title from feedFirstInput and the content from feedSecondInput, then runs its checks in order and stops at the first failure. setupTextWatchers seeds charCountContentText with str_feedback_tips2 plus "(0/300)" and charCountTitleText with str_feedback_tips1 plus "(0/50)". It then attaches a watcher to each input that does three things. It refreshes that input's counter. It switches the submit background between bg_login_bt, when both fields are non-empty, and bg_confirm_frame1 otherwise. It turns the input's text red once the length goes past 50 for the title or 300 for the description.

The problem is only about names. View binding generates its fields from the layout ids. With the ids now ivBack, doFeedBack, feedFirst, feedSecond, charCountTitle and charCountContent, the fields backIcon, doFeedBackText, feedFirstInput, feedSecondInput, charCountTitleText and charCountContentText no longer exist. Every reference to them is a compile error. Nothing about the logic needs to change.

I could instead put the old ids back in the layout, or add aliases. But the project is moving to the shorter convention, so keeping two spellings would only spread the confusion. The other fix the code suggests is to look views up by id at runtime, and that would throw away the type checking view binding gives us. The smallest correct step is to point every binding access in this fragment at the new field names and leave everything else alone. That includes the limits, the string resources, the drawables and the order of the checks in doFeedBack.

Every occurrence has to be caught, including the cross-references inside the watchers. The title watcher reads the description field to decide the button background, and the description watcher reads the title field. If I miss one of those, the build fails outright, which at least makes it obvious. The other kind of miss is worse. The compiler can't tell if two renamed references end up swapped, for example the title watcher updating the content counter, and that would misbehave silently. So I'll check each watcher only touches its own counter and its own input's color. There is also a related project-wide change in which showToast becomes an extension called on the context with the message and duration. doFeedBack's toast calls are outside the parts I'm editing. They still need a look to confirm they match the new helper form, and the same goes for any other caller.

I'll also check the layout itself. Each new id needs to sit on the same kind of view as before, because the code calls setTextColor on the inputs, sets text on the counters, and calls setBackgroundResource on the submit control. If any of these moved to a different view type, a call could stop compiling or behave differently.

A test should show the screen behaves as before. On open, the counters read the tips strings followed by "(0/50)" and "(0/300)". Typing in only one field keeps bg_confirm_frame1, and filling both switches the button to bg_login_bt. A title longer than 50 characters, or a description longer than 300, turns that input's text red, while exactly 50 or 300 does not. Tapping the back arrow calls iMemberEvent.ivBack(), and tapping submit goes through doFeedBack's validation.